On current Android versions the page loaded in the main screen's WebView can no longer call back into the app through the "ncp" bridge. Refresh, exit and returning the page source do nothing. These page-to-app calls need to work again on every supported device.

The main activity registers an instance of its inner JavaScriptInterface class on webView1 under the name "ncp". The class has three public methods: callOnJs returns 1000, callOnJs2 takes a mode such as refresh or exit, and showSource receives the page content. None of them carries the @JavascriptInterface annotation. When an app targets API 17 or later, WebView only exposes annotated methods to page script. So every call from the page probably finds nothing, and the three actions silently stop working.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Dropping the target level to bring back the old behaviour would be the wrong direction. I need to make sure every declared method on the bridge is annotated, including any helper I haven't looked at closely. The manifest's minSdk and targetSdk levels also need a look. The test should assert that both levels are at least 17 and use reflection to check that every declared method of the bridge carries the annotation. It should also keep exercising callOnJs and the refresh and exit modes.